Server-backed tests do not start from a clean device state. Singletons are reset between tests, but the device keeps the id and token it got from an earlier test. Against a fresh server that is wrong and makes tests order-dependent. Each test should start as a brand-new install.

The per-test reset in ServerTestCase clears Session, OrdersManager and TagsManager. It also creates and then clears EditOptionsManager. It never touches Device, so whatever id and token a previous test got from the server carries over. Each test talks to a fresh server that has never seen that device. Stale credentials then probably make registration or authenticated calls behave unlike a real first launch, and results depend on test order.

I could add a clearInstance to Device, but no other file is changing, and I'd rather not guess how Device is built or who holds references to it. Resetting through the existing setters is enough. I'll set the id to -1 and the token to an empty string, which I take to be the unregistered values; that still needs confirming in Device. A test should check that a second test still registers the device from scratch.